The slide-playing screen that steps through questions and the asset-loading code near it have built up clutter: throwaway temporaries, a field set to null and then assigned again at once, and asset names glued onto empty strings. It should be tidied so it reads plainly, while playback, timing and image loading all keep working exactly as they do now.

In TestsActivity, each question step stores getReponse() in a local variable rep that is used only to add to responses. Audio setup declares durationSong as 0, sets mediaPlayer to null, then builds a new MediaPlayer, reads getDuration() into durationSong, and sets duration to durationSong plus timePlus. The image is opened with "" plus nameimg. None of this adds meaning. So I inline getReponse() into responses.add, drop the null assignment and the temporary, set duration directly from mediaPlayer.getDuration() plus timePlus, and pass nameimg to open directly.

The edge case to keep is the failure path. If the audio cannot load, the exception is caught and duration keeps its earlier value, as the comment says. That holds because duration is assigned only after start() returns. Dropping "" + is fine only if nameimg is a String, which it probably is, since it is passed unchanged; I need to confirm its declared type before building. ViewPagerAdapter and ResultatsActivity have the same asset-concatenation pattern, so I clean them too and remove the unused test string. A test should check that responses grows by one per step and that a missing audio asset leaves duration unchanged.